Several click-debounce listeners are spread over different packages, such as click, clicks, v3, listener and app.listener. Their callback names also differ: onSafeClick in some, onSingleClick in others. Every screen should use one shared debounced click listener with one callback name, so that behaviour stays consistent and there is a single place to maintain it.

This adapter imports DebouncedClickListener from the click package and overrides onSafeClick in two places. One is the play icon, which starts VideoPlayerActivity. The other is mainLayout, which calls listener.onItemClick(position). Both use a 2000L interval. Other screens import same-named classes from v3, clicks, listener and app.listener and override onSingleClick instead. Keeping several copies means fixes drift apart.

I'm consolidating into one class in a listeners package. Its onClick is final and passes a tap on only when no tap has been passed on yet, or when at least intervalMs has gone by since the last one. It then calls the abstract onDebouncedClick. Here I only switch the import and rename both overrides, keeping the 2000L intervals and the click bodies as they are. Every subclass and anonymous use elsewhere has to move in step, or it won't compile against the abstract method. The old classes probably can be deleted once nothing references them; that still needs a check. A test should pin down that a second tap within the interval is dropped and that one after it goes through.